The shared string-joining helper in androidx.appcompat.view has an unreadable class and method name, iiL1lLIil1L1_2.iiL1lLIil1L1. Every binding that builds text with it is hard to read and search. The helper should get a descriptive name that says it joins two values, and its behaviour should stay the same.

The helper in androidx.appcompat.view is a small final class with a private constructor and one static method. It returns String.valueOf(first) + second. RechargeHistoryItemBinding uses it to build coinText from coinPlus and an empty string. Many other bindings and PageLoader call it the same way: fan rank prices, discover category text, currency text, paragraph newlines, version lines, and the nested calls for topup price text. Nothing is wrong with what it does. The name is the problem, because nobody can tell what a call site does without opening the class.

I'll rename the class to ValueJoiner and the method to join, and keep the signature and body as they are. Every fully qualified call site across the bindings and PageLoader needs updating at the same time, or the build breaks. That includes the nested calls in AboutUsBinding2 and TopupActivityBindingImpl. An alternative would be to inline the concatenation at each call site. I won't do that, because the task asks to rename the helper, not remove it, and String.valueOf(first) + second handles null exactly as a plain + would. A test should check that a null first argument becomes "null" and that the order of the two arguments is kept.